When no timeline request gets dispatched for a set of devices, the timeline worker never reports back, so the playback screen waits forever with its loading bar showing. The worker should always report completion, even with an empty result, so the screen can move on.

Right now the dispatch loop keeps only the non-null handles that mPlaybackManager.getTimelineServer returns in mDispatchedTimelineRequests. Completion is checked only when a response arrives. If every call returns null, or the device list is empty, no response ever comes. The listener then never fires, and the caller's loading state is stuck. The existing comment already says this. The simplest fix is to call checkIfAllOfTheResponsesWasRecievedAndFireEvent once after the loop. With nothing dispatched, that check should see that everything has been accounted for and fire the listener with the empty map. Special-casing a zero count inside the loop would duplicate logic the check already has.

One thing still needs a look. Responses can arrive while dispatching is still going on, and the completion check depends on the dispatch count. I must make sure the extra call after the loop cannot fire the listener twice. If the last response already fired it, calling again must do nothing, so the check probably needs a guard of its own. I will also update the loop comment. A test should pin down two things: with all handles null, the listener is called exactly once with an empty map, and normal completion still fires only once.